The encoder for arranged clips still uses calls with unclear short names. Most of its required fields use named calls like encodeStringElement and encodeDoubleElement, but the track index goes through a short call whose arguments come in a different order. Every optional field is gated by a check that takes only the descriptor, so it cannot be asked about one element. The encoder should read like its siblings: each field written by a clearly named call, and each optional field gated by a check for that field. Output for default and non-default settings should not change.

Today the serialize path writes id and clipId with encodeStringElement and startBar and durationBars with encodeDoubleElement. Between them, trackIndex goes through c.r(2, value.trackIndex, sd), which puts the index first and the descriptor last. The optional elements, label through reverse at indices 5 to 14, are each written only when c.B(sd) is true or the value is non-null. Otherwise a null field is left out, and the comment says deserialize then leaves it null.

The trouble is mostly legibility and intent. The names r and B say nothing, and B takes only the descriptor, so it reads as one global switch. The kotlinx.serialization encoder API has a per-element question, shouldEncodeElementDefault(descriptor, index). That is the check this gate means to ask: should this element be written even though it holds its default? The sibling StratCreditRow serializer is being moved to that same per-index form, and the other serializers are getting descriptive names (addElement, getDescriptor, childSerializers, beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement). This file should match.

I could keep B and add a comment, or compute the flag once into a local boolean and reuse it for all ten fields. StratCreditRow has that kind of local for its tracks field, and it still ends up calling shouldEncodeElementDefault with index 5 to set it. Hoisting a single value would bake in the idea that the answer is the same for every element. Passing each element's own index lets the encoder decide per field, so I call it inline with the matching index, 5 through 14. For trackIndex I use encodeIntElement(sd, 2, value.trackIndex), the int counterpart of the string and double calls beside it, with the descriptor first and the index second.

The edge cases are about indices and nulls. Each gate must pass the same index as the encodeNullableSerializableElement call it guards. A slip would tie one field's decision to another's. Waveform at index 7 uses k[7] as its serializer, and that stays as it is. When the check is false and the value is null, the field is still left out. When the check is true, a null is written out explicitly, as before. The required fields and endStructure stay the same.

Beyond this file, the rest of this serializer probably still has the same short names in its descriptor setup, getDescriptor, childSerializers and deserialize, and those need a look. The other model serializers are being renamed the same way. The StratCreditRow change also drops the (Object) casts around nullable values, so I check for any casts like that here.

A test should pin down three things. First, with default encoder settings, a clip whose optional fields are all null encodes to just the five required fields. Second, with defaults turned on, all fifteen elements appear, with explicit nulls. Third, a full round trip with every field set, including a non-zero trackIndex and a waveform, decodes to an equal clip, so any shift in an element's index shows up at once.